Cloud sync leaves screens waiting forever in some cases. When a download finds no diaries on the server, or when either server query fails, the caller is never told the pass ended. When an upload pass hits an error partway (for example a diary whose picture tag is cut off), no end-of-sync broadcast goes out. So any spinner or refresh state tied to sync stays stuck. Every download and upload pass should tell its listeners it finished, whether it found data, found nothing, or failed, and the sync tests should check this.

Right now the download in DiaryServer runs a category query and then a diary query. If either gets an exception, the callback just returns and the listener is never called. Even on success, Call.onDataAsynEnd(1) runs only inside the branch where the list is non-empty, so a fresh account with nothing on the server also never hears back. On the upload side, the pass body is wrapped in a catch that only calls e.getMessage(), so an exception there ends the pass without the ON_NET_DATA broadcast the screens listen for.

The fix is to always close the loop. For query errors I pass exception.getCode() to onDataAsynEnd rather than 1, so the caller can tell a failure apart from success. I move the onDataAsynEnd(1) call out of the non-empty branch so an empty result also reports. In the upload catch I send the ON_NET_DATA broadcast through BaseApplication.applicationContext. I am not changing every caller to use a finally block. The success path already notifies in its own place, so a finally would probably fire twice. In the same upload method I also want the post-save handling to depend on list!=null instead of exception==null.

In CloudSyncTest I want two checks. The first is that download() returns 1 before anything has been uploaded. That pins the empty-result case, on the assumption that the helper hands back the code passed to the listener. The second is an upload pass over a diary saved with an unfinished "<img src=\"file://" tag. That diary is saved with a deleted flag, which I expect makes the pass throw. The test records how many broadcasts the shadow application has seen, waits for a new one, and asserts its action is Constants.ON_NET_DATA. This needs shadowOf, RuntimeEnvironment, ShadowApplication and Constants imported.